The Robolectric tests drive the app's date pickers in two separate copies. BreedingCalendarTest has its own private helper that clicks the date field, sets a date some days from today and confirms it. CowRecordsTest inlines the same click, update and confirm steps for the date-of-birth field. Each copy also carries its own imports. I'd like one shared way for any test to open the picker behind a given view, set any calendar date and confirm it, next to the other screen helpers. That way new tests don't copy the dialog handling again, and a change in how pickers behave only needs fixing in one place.

Today BreedingCalendarTest has a private static pick(calendar, daysFromToday). It clicks R.id.tvDatePick, takes the latest dialog from ShadowDialog as a DatePickerDialog, and computes LocalDate.now().plusDays(daysFromToday). It then calls updateDate with a zero-based month, clicks BUTTON_POSITIVE and runs idle(). CowRecordsTest does the same sequence inline against R.id.tvDob, with hard-coded updateDate(2023, 4, 1). The duplication exists because the helper was private to one test class and only worked on one view id with offsets from today.

I'll move a general version into Screens, which already holds open, select, type, idle and the add-cow helper. It will be pick(Activity screen, int id, LocalDate date). Taking an Activity and a view id lets it serve both the calendar's tvDatePick and the add screen's tvDob. Taking a LocalDate instead of a day offset covers both the relative dates the calendar test needs and the fixed 2023 date the records test uses. Callers that want an offset just pass LocalDate.now().plusDays(16). I'm not keeping a days-from-today overload, because one signature is simpler and the call sites stay readable.

The main edge case is the month. DatePickerDialog.updateDate expects a zero-based month, while LocalDate.getMonthValue is one-based. The helper subtracts one, and in CowRecordsTest the literal updateDate(2023, 4, 1) becomes LocalDate.of(2023, 5, 1). That matches the existing assertion that etDobManual reads "2023-5-1", so the expected text doesn't change. The helper keeps the idle() after confirming, so listeners have run before callers assert.

Other changes follow. BreedingCalendarTest drops its private method and its DatePickerDialog and ShadowDialog imports, and statically imports Screens.pick. Both calls become pick(calendar, R.id.tvDatePick, LocalDate.now().plusDays(16)). CowRecordsTest drops the DatePickerDialog import and uses the helper. It keeps the DialogInterface import and should still be checked for other uses of ShadowDialog. Screens gains imports for DatePickerDialog, DialogInterface and ShadowDialog. No new test is needed, since this is a refactor. The existing assertions already pin the behaviour: the calendar filter rows after picking day 16, and the Bangla add screen's date-of-birth text. Both suites should pass unchanged.